The customer list mixes up its tabs. If I switch request type while a page is still loading, the reply is saved under the tab I switched to, so one tab shows another tab's customers. A refresh can even wipe the wrong tab. Rows also show wrong details: the occupation chosen for a row is replaced by a fallback label, and the car, house, social-insurance and housing-fund tags can stay hidden on rows that should show them. Each tab and each row should show its own data.

In `getData`, the callback reads `req.getType()` only when the response comes back. It uses that value to decide which entry of `datas` to replace on refresh or append to on load more. If `req`'s type changes while the request is in flight, which probably happens on a tab switch, the page is filed under the new type. A refresh can overwrite that type's cached list with the other type's data. The doc comment even says the type is read when the response arrives. I'll capture `req.getType()` in a final local before building the callback and use it in both the `addAll` and `put` paths. I'll also reword the comment to say the list is stored under the type the request was sent for. Cloning all of `req` would be heavier and isn't needed, since only the type keys the cache.

In the adapter's bind, a switch sets `occupationName`. Later, an unconditional `setText(bean.getOccupationName() == null ? "独享" : ...)` overwrites whatever the switch chose. I'll drop that late line so the switch result stands. I'll also drop the "独享" text in the default branch.

The four tag views `haveCar`, `haveHouse`, `shebao` and `jijin` are probably hidden in some branches below. A recycled holder keeps that state, so I'll reset all four to VISIBLE before the branches run.

Tests should pin down three things. First, a response that arrives after the type has changed lands under the original type, for both refresh and load more. Second, a row's occupation text matches the switch mapping. Third, binding a full bean onto a holder whose tags were hidden shows all four tags again.